Dialog-response handling compares results against bare numbers such as 14 and 16, so readers cannot tell which button each check means. I want these checks to say which named button they test, with no change in what happens when the user answers.

When the AMWConfirmationBox closes during a mapping delete, this handler checks whether m_EnableScheduleConfBox returned 16, and only then calls deleteMapping. It clears m_MappingDeletionInProgress either way. Nothing in the handler says that 16 means "No". The other dialogs compare against 14 for "Yes" in the same opaque way. That is the whole problem: the meaning lives only in a few comments like "If the user said yes to the remove". I will use the named button IDs on MessageBox: ID_YES in the other dialogs and ID_NO here. That needs an import of zaltevo.v1153api1.shared.MessageBox. A private constant in each class would just copy the magic number again.

I am not changing any logic, so MessageBox.ID_NO has to equal 16 and ID_YES has to equal 14. It still needs a look whether AMWConfirmationBox returns the same codes as MessageBox. If it does not, this handler should use that box's own names instead. A test should pin those two constant values and check that deleteMapping runs only when the response is ID_NO.